The home-screen tests that read the recommend list sometimes act on it before all its content has loaded. A header row they grab can then be replaced when a late answer arrives. The helper should wait until the recommend list's data is really complete, so these tests stop being flaky.

Right now `recommend()` in HomeTest waits until the adapter reports more than 3 items and a view holder exists at position 0. That condition can come true early. The list is built from three separate answers, so a count above 3 and a bound first row can happen before every answer is in. When a late answer lands, the adapter rebuilds the header, and a test holding the old row (for example the Banner) ends up working with a stale view. Waiting on the view holder checks layout, not whether the data is complete.

I'd rather wait on the data itself. I'll cast the adapter to `RecommendAdapter` and require that both `getBannerList()` and `getAlbumList()` are non-empty, on top of the count check. I'm keeping the count check because it probably stands for the third answer. The one cost is a new dependency on the adapter type, which means adding its import. I'll also add a comment explaining why the wait is needed.